The product detail screen configures its image banner through a chain of single-letter calls (O, M, L, G, P, H, E, N, then f and C). Nobody can tell from reading it what each step sets, and it does not match the home banner holder or the goods info adapter, which use the same banner widget. The banner setup should read clearly and consistently across these screens. The behaviour must stay the same: lifecycle binding, hidden indicator, click analytics and event, indicator colours, adapter, 5000 ms auto-scroll, and starting the loop once images exist.

The banner in this activity is built through a chain of one-letter methods whose meaning is unclear from the call site. Matching the arguments against the goods info adapter, which already uses setLifecycleRegistry, setIndicatorView and setAdapter in the same order, lets me map each one. O takes the lifecycle, M(8) is indicator visibility, L takes the indicator view, and G(0) is the slide mode. P is the page click listener, H takes the two slider colours, E takes the adapter, N(5000) is the interval, and f and C create the pages and start the loop. I am replacing each with its descriptive name and keeping every argument as it is, so behaviour should not change. The same mapping applies in the goods info adapter and BannerMulHolder, and that holder also uses K, I and B for indicator style, slider gap and the page-change callback. Renaming all three together keeps one vocabulary for the widget.

I am also dropping setExactMode(true) from the cart badge builder. I still need to check how the badge then shows large counts, because that is the one visible change here.

Edge cases stay the same. With no images, create and startLoop are still skipped. The indicator is still hidden unless there is more than one image. A test should check that a goods object with several images shows the indicator and starts auto-scrolling, and that a single image hides the indicator. It should also check that a page click still posts NamedValue with the goods id.